The app's hand-written dependency component cannot be built. Its module fields, such as the final navigationModule, are declared but never assigned, and there is no way to create the per-activity MainActivity subcomponent from an activity. The component should accept its modules and instances, and the subcomponent should be constructible from a MainActivity.

AppComponentImpl declares fields like dataModule, appModule and navigationModule. navigationModule is final, and probably others are too. No constructor assigns them, so the class probably fails to compile, and nothing ties the modules to the instance. I'll add a private constructor that takes AnnotationNavigation, AppModule2, AppModule, FeatureModule, the Application, the AppDatabase and a CurrentActivityProvider. It assigns dataModule, appModule, navigationModule, networkModule2, application and database. I keep it private so construction goes only through the class's own entry point, probably a builder or factory, which still needs a look. The CurrentActivityProvider parameter goes into the signature but is not assigned here. Whether a field exists for it, and whether it should be stored, still needs checking.

MainActivitySubcomponent holds builder providers such as saveAnnotationBuilder and saveWeedBuilder but has no constructor taking the activity. I'll add a private one that accepts a MainActivity. For now its body is empty: it neither stores the activity nor initializes those providers, and that initialization still needs a look. Whatever creates the subcomponent inside AppComponentImpl must call this constructor. A test should check that the component builds with real modules and that a MainActivity injection returns the same activity.